The model classes call an unclearly named helper, xu.q_2, through its methods f and a, for null-parameter checks and null-safe equality. The name says nothing about what it does, which makes the constructors and equals methods hard to read and review. They should call the standard Kotlin intrinsics instead, with behaviour unchanged. This change covers Device and the similar classes.

Device's constructor runs q_2.f over kind, version and deviceUUID, each with its parameter name as the message. It leaves id alone. Its equals compares id, kind, version and deviceUUID in that order through q_2.a. From how the code uses them, f probably works as a not-null parameter check and a as null-tolerant equality. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard names for these operations, and other code probably already expects them. I keep the same arguments, the same name strings and the same order. id must still skip the check, and equals must still short-circuit the same way.

The same helper shows up across many classes: AddCouponParams, GetProductByEntityIdParams, SearchTerm, CartTotalExtraFee, AnswerSearch, CountrySelectorModel and more. I'll swap them all together so no class still depends on xu.q_2. Some classes call it fully qualified without an import, so I'll add the Intrinsics import where it's missing. A few comments still mention q_2.a and need a look. Before removing anything, I should confirm q_2 has no other callers. A test should pin down three things for Device: a null kind, version or deviceUUID fails with the parameter's name, a null id is still accepted, and equals treats two null ids as equal.